The fields and constructor parameters of PollingTask have names that mislead readers: "timeoutMillis" holds a total, "counter" a done count, "reference" a failure holder, and "callback" an update plan. Anyone reading the task, or the code that builds it for FileUpdater.runDownload, is likely to misunderstand the download flow. The names should describe what each value really is, and behaviour should stay exactly the same.

PollingTask stores six values and, in run(), passes them to FileUpdater.runDownload in constructor order without changing them. The current names do not match the types or roles. A FileUpdater.UpdatePlan is called "callback". A FileUpdater.FileEntry is called "state". A long that is probably the expected total is called "timeoutMillis". An AtomicLong that most likely accumulates progress is called "counter". The AtomicReference, which likely records a failure, is called "reference". I want to rename them to fail, plan, entry, onProgress, done and total, so they line up with what runDownload most likely expects. I still need to check that against its signature.

This is a pure rename. The types, their order, the constructor arity and the run() call order all stay the same, so callers that construct PollingTask positionally keep working. The fields are public, though, so I need to search the project for anything that reads task.reference, task.timeoutMillis and the others directly, because those accesses would have to change too. No behavioural test is needed beyond confirming the build passes and that run() still forwards each argument to the same position.